The sortie line-list presenter's view contract hands back its working lines as a raw List, so callers must cast and the compiler cannot catch mistakes. Its comment on doUpdateSortie also gives the wrong reason it differs from the Entree version. Both should be corrected, matching the entree side.

Right now the presenter's anonymous implementation of the view contract overrides getNew() with a raw List return type and simply forwards to ligneSortieViewModel.getNew(). The view model already returns List<LigneSortie> from a typed working list, so the type is lost only at the contract boundary. The interface even says the element type is not fixed there, but nothing else ever goes in. I am tightening the interface declaration to List<LigneSortie> and matching the override. I am not keeping it raw and casting in callers, because that only moves the unchecked conversion somewhere else. The entree presenter gets the same fix with List<LigneEntree>.

The comment on doUpdateSortie says the difference from the Entree version is that the sortie id is passed explicitly. That is not what sets it apart. It also takes the reference of the sale's facture, with 0 meaning none. I am rewording that comment in both the interface and the presenter. Callers of getNew() probably still cast somewhere and need a look. Those casts can go, and any place that puts a different element type into the list will now fail to compile. No test is needed beyond the build checking that getNew() hands back the view model's typed list.